The inventory list sorts correctly from the "sort by name" and "sort by quantities" menu entries. But the methods behind them are called removeAllItems and commitAllItems, and the adapter's "by code" and "by name" sorts use the wrong comparators for those names. I want names that say what each sort does, with no change in behaviour.

In ScrollListView, commitAllItems clears the selection and calls adapter.sortByCode. InventoryView wires this to menu case 203, "sort by name". removeAllItems calls adapter.sortByName and is wired to case 204, "sort by quantities". In Inventory, sortByCode sorts with codeSorter, which is a NameComparator. sortByName sorts with nameSorter, which is a RankComparator, probably an order by count. So every label is off by one step, even though the results users see are right. Setting an adapter and adding an item both call sortByCode, which in fact sorts by name.

I could swap the comparators and leave the names. That would change what each menu entry does, so I rename instead. In Inventory the fields become nameSorter and countSorter, with sortByName and sortByCount. In ScrollListView the methods become sortByName and sortByCount, along with their doc comments. The InventoryView callers and the comment after adding an item need the same renames. Every other caller of the old names still needs a look. A test should check that case 203 gives name order, case 204 gives count order, and a freshly set adapter or an added item leaves the list in name order.